The host app never starts the Xuzhou "papa" part, which is its user/bracelet module with login and nickname editing. Because of that, the part's screens and its HTTP and preference helpers are not ready when they are opened from the city-card app. The part should be brought up whenever the app launches.

Today CustomApp.onCreate sets up the ScreenAdapter, the CrashHandler and Bugly, among other things. Nothing lets the com.melsadex.xuzhou module know about the application, so whatever setup the module needs probably never runs: a context for PreferenceUtil, HttpRoot's client, and so on. Screens such as UserNameModifyActivity rely on that setup to save a nickname on the server and hand it back. The module seems to expose a static PapaApplication.onCreate(Context) entry point. I'll call it from CustomApp rather than make the module its own Application subclass, because an app can only declare one Application. I'll add the call after the crash reporters, so a failure during the part's setup still gets caught.

The module should have tests that run under Robolectric against a stub server. Signing in through xzlogin, then editing the nickname, should persist it. The check for that is a getUserInfo call that comes back with the new nickname. An empty name should be refused with the "请输入呢称" toast.